Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. That name hides where the missing-property and unexpected-null errors come from and breaks with the usual Moshi adapter style. Reference Util by its real name in every adapter, with no change in behavior.

Right now InteractionPropertiesRawJsonAdapter imports com.squareup.moshi.`internal`.Util as JsonErrors. It throws JsonErrors.unexpectedNull("properties", "interactionProperties", reader) when the wrapper key holds an explicit null, and JsonErrors.missingProperty with the same names after endObject when the key is absent. The alias adds nothing, since it points at the same class. It also makes a reader think there is some project-specific error helper. The same alias shows up in several other adapters: video stream, video stream URL, push event, access devices, content container, and the socket failure adapters. So I drop the alias everywhere at once instead of leaving the code mixed.

I could keep the alias and rename it to something clearer, but using the real class name is the plainest choice and matches the usual form of Moshi adapters. The change is only about names. Each throw site keeps its arguments and keeps its place: the null check stays inside the loop, and the missing check stays after endObject. Existing tests should still pin down both paths. {"interactionProperties": null} should throw before any remaining keys are read, and {} should fail only after endObject, with the same messages as before. I still need to grep the rest of the project for any other `Util as JsonErrors` import.